The click listener for gallery thumbnails is hard to read and maintain. It calls the navigation library and Kotlin function types through short, unclear names such as `l_2`, `c1.m_2`, `controller.h` and `navAction.b`, and reaches into fields instead of documented calls. The neighbouring adapter, preview fragment and action listener are moving to the real library types, and this listener must follow so they fit together. Tapping an image should behave as it does now: run the item callback, then open the preview at the tapped position with the shared-element transition. The only difference is that the code should state its intent through the libraries' public API.

Right now `ImageClickListener.onClick` reads the holder's position through `e()`, builds a shared-element map from an array of `t7.c_2` pairs by reading their `n` and `o` fields, and wraps that map in `androidx.navigation.fragment.a_2.b_2`. It calls the callback through `g`, finds the controller with `o_2.a(it)`, and then does by hand what a navigate-by-action call does. It takes the current node from `controller.h` or `controller.d`, resolves the action with `g(actionId)`, reads `b`, `a` and `c` for options, destination and default arguments, and merges those with an `imagePosition` bundle. After that it either pops or calls `controller.d(node, ...)`. None of these names says what it is, so every reader has to work out the meaning again.

The cause is that the listener is written against unclear members and not against the public Navigation, RecyclerView and Kotlin types. The adapter now extends `ListAdapter` and holds a `Function1<GalleryItem.ImageItem, Unit>`. The action listener and the preview fragment also use `Function1` and `invoke`. This listener's field and constructor therefore have to take a `Function1` to match what the adapter passes in. Otherwise the classes no longer agree on the callback type.

I could hand the whole thing to a single `navigate(actionId, args, extras)` call, since that is what the manual resolution copies. I'll keep the explicit structure and only move it onto public calls: `getAdapterPosition`, `Pair.getFirst/getSecond`, `FragmentNavigator.Extras.Builder().addSharedElements`, `Navigation.findNavController`, `getBackStack`, `getGraph`, `getAction`, `getNavOptions`, `getDestinationId` and `getDefaultArguments`. That keeps the error messages and the order of checks the same, and keeps the change small and easy to compare. The final step becomes `controller.navigate(destId, bundle, navOptions, extras)` once the node has been found.

There are edge cases to watch. In the pop-only branch, the current code calls `controller.a()` when the pop returns true. I'm not sure what `a()` does. I expect the public `popBackStack(popUpTo, inclusive)` covers whatever follow-up it stood for, but that needs a look. Node lookup moves to `getGraph().findNode(destId)`. I need to confirm this finds the same nodes the old `controller.b(destId)` lookup did, in particular when the current destination itself is the target. Destination names in error messages now come from `getResources().getResourceName`. That method throws for an id with no resource, where the old helper may have fallen back to a plain number, so the message path could behave differently for unknown ids.

Some behaviour must stay as it is. The position still counts header rows, because the preview indexes the same mixed list. The callback still runs before navigation starts. The shared element is still the `ivImage` view keyed by the item's URI string. A zero destination without a valid `popUpTo` still throws the same `IllegalArgumentException` text. The preview fragment reads `imagePosition`, so that key has to stay the same. The other listeners and the adapter are moving to the same types at the same time, and any remaining callers that build this listener probably need checking for the new constructor signature.

A test should tap an image that comes after a header and check that `imagePosition` equals the adapter position including headers. It should check that the callback receives the item before the controller navigates, and that the extras map the image view to the URI string. It should also cover the two error paths: an action whose destination is missing names both the destination and the action, and a bare zero destination is rejected with the existing message.